When I delete one of my messages in a chat, the other side records it as deleted, but it stays in the open chat screen until the chat is reopened. Edits and deletions arriving while a chat is open should update the visible list right away.

ChatFragment implements onMessageEdited from ChatEventListener, but the body is empty. An edit event, including one that marks a message deleted, reaches the fragment and is dropped, so the RecyclerView keeps the stale item. The existing MessagingJobsTest only waits for the backend to show "deleted":true. That passes even though the screen never changes. Rather than write a separate edit path, I'll make onMessageEdited delegate to onMessageReceived. That handler probably already merges an incoming message into the adapter by id and drops deleted ones. I still need to check that it updates an existing entry instead of appending a duplicate, and that it filters out deleted messages.

The test should pin down the visible result. After the dialog's positive button is clicked, it settles on the messagesList adapter's itemCount reaching 0 and asserts it. It keeps the backend assertion so that both the stored state and the UI are covered.